The PayPal test on the final payment screen presses the PayPal row and its "pay now" button with raw `performClick()` calls. It never checks that the row it presses is actually labelled PayPal. It should confirm the row shows "PayPal" and drive the buttons the same way the other payment option tests do. That way a mislabelled or swapped option fails the test.

Right now `payPalIsBookedAndHandedToTheGatewayWithItsSession` opens the payment screen and calls `performClick()` directly on `payPalLayout` and then `payPalPayNowButton`. After that it waits for a started activity and reads the `access_token` from the `paymentInfo` bundle. Nothing ties `payPalLayout` to what the user sees. If the title view for that mode showed some other gateway's name, the test would still pass. I'll assert that `mode12TitleView` reads "PayPal" before interacting. The name `mode12TitleView` is unclear, and it is the one thing that links the row to its label.

For the clicks I'll use the `tap` helper rather than bare `performClick()`, probably because it comes from `FinalPaymentTestBase` and also handles idling or looper draining the way the sibling tests do. I still need to look at what `tap` does to be sure. The rest of the test stays as it is: the wait on `peekNextStartedActivity`, the token extraction and `gatewayRequest`.